When the forced-upgrade download fails, the upgrade screen does nothing. The progress text stays frozen at its last value, and the user has no idea the download stopped. The screen should clearly say the download failed so the user isn't left waiting on a dead screen.

SoftwareForceUpgradeActivity implements the downloader's listener. Progress reaches the view through MyHandler: onProgressChanged posts MSG_UPDATE_PROGRESS, and the handler writes "正在下载 N%" into mViewProgress. onDownloadFailed has an empty body, so a failure changes nothing on screen. The listener probably fires off the UI thread, like the progress callback, so I can't touch the view there directly. I'll mirror the progress path instead: a second message constant, sendEmptyMessage from onDownloadFailed, and a handler case that sets mViewProgress to R.string.download_fail. That reuses the existing weak-handler pattern rather than adding runOnUiThread or a separate view.

FileDownloader also needs a look. After reporting DOWNLOAD_FAIL, it appears to fall through to the checksum step, which could report a second failure or otherwise misbehave. Returning early when download_succ is false keeps it to one callback. A test should refuse the APK request, open the upgrade screen, wait for the progress text to equal the download_fail string, then run FileDownloader directly and assert exactly one DOWNLOAD_FAIL arrives even after extra time passes.